Choosing a dial face in the dial store crashes when no watch info has been loaded into the view model yet, because the selection is written onto an empty value. The choice should still be mirrored locally and saved, starting from the previously stored info. Separately, a failed dial file download should surface as an error instead of being silently logged and ignored.

In choiceIndex, after sending the index to the device, I only guard against watchInfoLiveData itself being null. I then call getValue().setIndex(choiceIndex), and the doc comment admits getValue() is null when nothing has been posted yet, so that path throws a NullPointerException. I could skip the local update when the value is empty, but then the UI and the saved preference lose the choice. Seeding the LiveData from obtainIndex() is better, since it already returns the stored info. I'll confirm that obtainIndex never returns null, or the crash just moves. Setting the value before the existing setValue call means observers fire twice, which seems harmless. I'll update the comment too.

In the download-and-copy code, an ExecutionException is printed and swallowed, so the caller proceeds as if the file had arrived. I'll rethrow it wrapped in a RuntimeException. InterruptedException stays as it is. Callers of that method probably need a look for the new unchecked failure. Tests should cover choiceIndex with an empty LiveData picking up the stored info and the new index, and a failed download raising an error.